The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. The decode calls already say what they produce, so the casts are noise. Some, like casting a ColoredTextSerializer2 result to MichelinBadge, read as though something odd is going on. Clean up these decode loops so they read directly, without changing how any element is decoded.

In the deserialize loop, each branch calls the element decoder with the descriptor, the index, a serializer and the value read so far. It wraps the result in an explicit cast such as (TaxiStoryPageCloseButton), (List) or (String), then sets the seen bit for that index. The decoder methods are probably generic in the value type, so the type should come from the serializer passed in and the casts add nothing. I want to drop only the cast on the result. The serializer argument, the previous-value argument, the mask updates, and the nullable versus non-null choice per element all stay as they are. The non-null calls still have to reject an explicit null.

The branches that pass lazySerializers[i].getValue() need a closer look. There the strategy is cast to a raw DeserializationStrategy, and I still need to check that the call's result still checks against fields like actionButtons without its own cast. The same sweep covers the other generated serializers that share this pattern. A test should show that decoding is unchanged: a round trip for each type, a nullable field left absent or set to null, and the non-null fields still rejecting null.